The shared background-task base class carries a cancellation path (cancel, isCancelled, onCancelled) and a progress path (publishProgress, onProgressUpdate) that nothing in the app seems to use any more. This unused surface makes the class harder to read and suggests guarantees, such as cancellation replacing the result callback or get() throwing on cancel, that nobody relies on. We want the class reduced to what is actually used: work runs on the pool, the result is delivered on the main thread, and get() waits for it. Its documentation should describe only that behaviour, and existing subclasses should keep compiling unchanged.

Today BaseAsyncTask runs doInBackground on a shared, growable pool through a FutureTask. When the work finishes, it posts a Runnable to the main handler. That Runnable checks a volatile _cancelled flag and calls either onCancelled or onPostExecute. The cancel method sets the flag, returns true if no future exists yet, and otherwise forwards to FutureTask.cancel. The publishProgress method posts onProgressUpdate to the main thread unless the flag is set. The get method waits on the future and throws IllegalStateException if the task was never executed.

The class is part of a wider cleanup. Members with no callers are being pruned across the project, and the same progress pair is being dropped from the other task class in this set. Before I delete anything, I still need to search for every caller of cancel, isCancelled, publishProgress, and for overrides of onCancelled and onProgressUpdate in subclasses of BaseAsyncTask. I expect to find none. Any override annotated with @Override would stop compiling, which would at least surface a missed case loudly. An override without the annotation would silently become dead, so that search matters more than the compiler does.

I keep the three type parameters, Progress included, even though no progress values are sent any more. Dropping the parameter would force an edit to every subclass declaration and every place a task type is spelled out, for no behavioural gain. Instead, the javadoc for Progress will say that none are sent, matching the wording in the other task class. With the flag gone, the posted Runnable simply calls onPostExecute with the result. The _cancelled field and the CancellationException import both go, and so does the @throws note on get() about cancellation. The _future field no longer needs cancel's synchronisation, but get() still takes its own snapshot of it, so I leave that part as it is.

One edge case: _future is private, so once cancel is removed, nothing inside this class can cancel the FutureTask. In practice get() should then only throw InterruptedException or ExecutionException, or IllegalStateException before execution. If doInBackground throws, the post to the main thread never happens, and the exception reaches get() as an ExecutionException. That behaviour is unchanged. I also check that the class javadoc no longer mentions onCancelled, and that onPostExecute's description drops "unless cancelled".

Tests should pin down the remaining contract. After submit(), onPostExecute runs on the main looper with exactly the value doInBackground returned, and it runs once. Calling get() returns that same value. Calling get() before execution throws IllegalStateException. A task whose work throws surfaces an ExecutionException from get() and does not call onPostExecute. Finally, a full build of every module confirms that no subclass or caller still refers to the removed members.